The track bottom sheet builds its lazy column from a list-content lambda whose name and parameter types do not match the album track list builder it should use. The sheet's track list should come from the album track list builder, so that its content is built consistently with the album screen.

Right now the bottom sheet's compose lambda gathers its captured fields (artists, folder, info, the album-navigation and dismiss callbacks, the list state, the start and end Y values, the long-press and share handlers, tracks, current track, playback, selected track and sheet visibility, remove, and the title) and passes all of them to a TrackListContentLambda inside foundation.MeasureScope.lazyColumn. I want that list content to come from AlbumTracksListBuilder instead. Its constructor takes more specific types than the loose Function-style fields the sheet stores. So goToAlbum and openArtists need casts to ff.a_2, dismiss and share to ff.c_2, longPress and remove to ff.e_2, listStateValue to x0.l_2, and selectedTrack and sheetVisible to u1.l1_2. The argument order stays the same, and the comment about matching the constructor should name the new builder.

Casting is less work than changing the field types across the whole lambda. The risk is a ClassCastException if a caller passes a lambda that does not implement the expected interface. I still need to check that every construction site supplies compatible objects. A test should open the sheet and make sure the list renders and that dismiss, share, long-press and remove still fire correctly.